A hybrid (JS page) application counts as installed whenever its page files are on disk, even after the server publishes a newer version. Users then keep running stale pages with no prompt to update. An app whose on-disk JS page is older than the server's should not report as installed, so that it can be updated. The downloaded archive should also stop lingering on disk after install.

Right now `covertStatus` treats a JS-based app as `STATUS_INSTALLED` as soon as `Utility.jsFileExsit(jsUrl)` is true. Installing unzips the archive into `jsFolder(jsUrl)` and writes the detail version into `VERSION_FILE`, but that recorded version is never compared when deciding status. So an outdated page looks fully installed. `checkHybirdNewVersion(context, app)` already exists for comparing local and server versions. I'll require it to return 0, alongside the file check, before reporting installed; any other result should fall through to the non-installed statuses. I still need to confirm what non-zero values it returns, and what it does when `VERSION_FILE` is missing or `getDetailInfo()` is null. The non-JS branch stays the same. The class comment should say that installed means the server's version is on disk.

While in the install path I'll delete the downloaded zip right after `unzip` succeeds. If unzip throws, the file stays. A test should pin down three things: a stale version is not installed, a matching version is installed, and the zip is removed after install.